The fusion code in several operators, including ObservableFilter2, compares sourceMode and masks request modes against bare integer literals (0, 1, 2, 4). Comments next to them explain what each number means. The code is hard to read, and it can drift out of step with the actual mode definitions. Every fusion check should be written in terms of the named mode constants, with behaviour unchanged.

In ObservableFilter2, both tryOnNext methods return early when sourceMode is not 0, because in fused mode the values are taken and tested in poll. The poll paths call qs.request(1) only when sourceMode is 2, so only async fusion re-requests dropped items. Each literal has a comment saying what the number means. That comment is the sign that the numbers should be names. I'll swap 0 for NONE and 2 for ASYNC and keep every comparison operator as it is: the != in the early returns and the == in the request guard. Writing something like sourceMode > NONE would read less clearly and could change behaviour if the values ever change.

The same cleanup belongs wherever these literals show up. That includes the other filter and distinct operators, DoAfterNext, the requestFusion implementations that mask with SYNC, ASYNC or BOUNDARY, and BasicFuseableSubscriber. I need to confirm that NONE, SYNC, ASYNC and BOUNDARY resolve in each class, probably through the fuseable interface they implement. This is a pure refactor, so the existing fusion tests for sync, async and non-fused filtering should keep passing unchanged.